StockHoldersFragment_MembersInjector is typed against the unclear names a_2 and b_2 from packages c3 and u2. Nobody can tell that these are a provider and a members injector. The class should read like normal Dagger code using the standard injector and provider types, so it is clear what it implements and accepts.

Right now the injector implements b_2 and holds an a_2 field named emissionInfoHoldersViewUtilProvider. Both the constructor and the static create factory take an a_2 and return b_2. The field names and the create/injectMembers shape make it plain that a_2 plays the role of javax.inject.Provider and b_2 of dagger.MembersInjector. I'll switch the imports and every signature to those types. The constructor body, the factory body and the annotations stay as they are. I'm keeping the raw, ungeneric form the class has now, not adding type parameters. That matches the sibling injectors such as StockListFragment_MembersInjector and ConferenceFragment_MembersInjector, which are getting the same raw rename. Only the covenants injector already carries generics on b_2 and a_2.

Every caller that passes an a_2 into create, or stores the result as b_2, has to move to the standard types too. That probably means the Dagger component, which I still need to check. Any comment that names b_2 should be reworded. A compile of the module is the real check. A small test could pass a Provider to create, inject into a fragment, and confirm the field gets the provided view util.